In the clipping repository, a new clip can be handed id 1, but id 1 already names the generic clipping portlet. The wireless server test avoids this by forcing the clip id counter to start higher. New clips should never take id 1, so no test needs that workaround.

Right now the setup in WirelessServerServletTest opens its own JDBC connection to the in-memory H2 database (jdbc:h2:mem:wireless, user WCRSYS). It runs ALTER TABLE WWWCP_CLIPPING$ ALTER COLUMN CLIP_ID RESTART WITH 100, and only then creates its quote clip. The comment gives the reason: clip id 1 names the generic clipping portlet. That patches a repository defect from inside one test. Every other caller still gets id 1 for its first clip, and StudioTest and ShowPageTest even assert that. I want the repository itself to start clip ids past the reserved one, probably in the schema or sequence setup, so the first real clip gets 2.

Once that is fixed, the workaround goes, along with its now-unused Connection and DriverManager imports. The wireless clips will then start at 2 instead of 100. I still need to check whether anything in this test depends on ids at or above 100. StudioTest's redirect URL and ShowPageTest's insertClippingDef result both move from 1 to 2. Those assertions pin the behaviour down: the first inserted clip gets id 2, never the reserved 1.